PregCountersTest and several sibling Robolectric test classes can fail or act oddly when they run after a hub test. That test may leave its listener registered in AdGate. Each of these classes should start from a clean AdGate state, so results do not depend on test order.

Right now PregCountersTest starts each test with no setup at all. A hub test class that runs earlier in the same JVM can leave a listener registered in AdGate. AdGate probably holds that listener in static state, so a later test that launches PregnancyTrackerActivity inherits it. A stale callback pointing at a dead hub can then fire. The cause is shared state leaking between test classes, not anything PregCountersTest does itself.

My fix is a JUnit @Before method that calls the existing forgetHubListener helper before every test. PregWeeksTest and PregnancyTrackerActivityTest already call it from an @After tearDown. That cleans up after themselves but does nothing for a polluted starting state, and PregCountersTest has no teardown at all. Clearing at the start guards against whatever ran first. I'll apply the same setUp to PregWeeksTest, PregnancyTrackerActivityTest, PregOnboardingTest and PregListsSettingsTest, each with the org.junit.Before import. forgetHubListener is probably a static import in these files, which still needs a look. A good check is to run a hub test first and then these classes, and confirm they pass regardless of order.